Refreshing the parts of a GeoGraphicCompound from native code fails once at least one part has been matched. The inner search still scans up to the original part count while the list it reads is shrinking. It should reorder parts to native handle order without crashing.

When the compound refreshes its parts, it copies them into tmpParts and clears parts. It then walks subGeometryHandles in native order. For each handle it scans tmpParts for the wrapper with the same handle, appends that wrapper to parts and removes it from tmpParts, so callers keep the Java objects they already hold. The inner loop's bound is partCount, but every removal shortens tmpParts by one. Once some parts have been matched, a later scan that does not find its handle early calls tmpParts.get(j) past the current size and throws an index error. The comment even notes that j runs to partCount while the list shrinks.

The fix is to bound j by tmpParts.size(). I keep the remove-on-match approach because it stops one wrapper from being matched twice. I only fix the bound and update the comment. A handle with no matching wrapper still leaves that slot out of parts, and that stays as it is. A test should reorder three parts from native order [h3,h1,h2] and expect [p3,p1,p2] with the same object identities. It should also cover a native handle with no wrapper, checking there is no exception and parts is one shorter.